The anchor recommend-follow screen is wired to the general recommend-follow list adapter, even though it already uses the anchor-specific adapter's action listener for callbacks. The list should be driven by the anchor-specific adapter so that its row state and callbacks stay consistent. The title-bar back button should simply close the screen rather than run the activity's custom back handling. Anchors opening this page should see the correct anchor list behaviour, and pressing back in the title bar should leave the page directly.

Right now AnchorRecommendFollowAct keeps its list adapter as a RecommendFollowAdapter. It builds one in the setup code, resets context and items, creates followSet, unfollowSet and exposedSet, then hands the adapter the friends list and the activity as context. Yet the actionListener it assigns is an AncRecommendFollowAdapter.ActionListener. So the screen mixes two adapters, with the general one holding the rows and the anchor one's interface handling the callbacks. That is probably why the anchor behaviour is off. The title layout's click handler for type 2 calls onTitleBack(), which goes through whatever custom back logic the activity has instead of just closing the page.

I plan to change the field type and the construction to AncRecommendFollowAdapter and drop the RecommendFollowAdapter import. Its fields map as follows: activity replaces context, and checkedIds, selectedIds and sentIds replace the three old sets. Every set gets a fresh HashSet, with items and actionListener cleared before being assigned, just as before. I would rather swap the type than write an adapter between the listener and the old adapter, because the listener already belongs to the anchor adapter. For the back button I am calling finish() directly.

The adapter's selectedIds is separate from the activity's own selectedIds list, and I need to check which one the follow-all and guide-button paths read. Other code in this class that touches adapter members, such as notifyDataSetChanged or old field names, must still compile against the new type. onTitleBack may have had side effects, for example a result or tracking, and I should check whether anything relied on them. A test should confirm that the list renders the friends through the anchor adapter, that selection callbacks reach the listener, and that the title back button closes the activity.